The estate screen's delayed refresh effect holds its view through a type whose name, f1_2, is unclear and says nothing about what it is. The raw Function2 also leaves its parameters unstated. The effect should name the real view type so readers and callers can see what it works on.

DelayedRefreshEffect is a SuspendLambda. It keeps a view and an action and, per its own comment, schedules the action on that view and returns without suspending. Today the view field and the constructor use f1_2, a type name that tells nothing. Function2 is implemented raw. I want the field and constructor to take androidx.compose.ui.platform.ComposeView instead and the import to follow. Function2 becomes Function2<Object, Object, Object>, which keeps the erased invoke signature as it is while making the type arguments explicit. I am not narrowing them further, because the body's invoke and create overrides probably take Object and would need a look first.

Every place that builds this effect has to pass a ComposeView, so those call sites need checking. The posted callback of kind 8 hands the view to the action on the UI thread. A test should check that running the effect posts that callback and returns at once, and that the action then gets this exact view.